The app's dynamic-shortcut limit check counts pinned and cached shortcuts along with manifest and dynamic ones. Users who have pinned several shortcuts hit the limit too early, so new dynamic shortcuts are skipped or old ones evicted when there is really room for them.

Right now addShortcutWithinLimit fetches dynamic shortcuts and then computes shortcutCount by asking ShortcutManagerCompat.getShortcuts for manifest, dynamic, pinned and cached shortcuts together. The comment even says it counts every kind. The per-activity maximum, though, is shared only by manifest and dynamic shortcuts. Pinned shortcuts that are no longer dynamic, and cached ones, don't take a slot. Counting them inflates the total, so once a user pins a few shortcuts, the comparison against the limit probably trips early and pushes out dynamic shortcuts that could stay.

The fix is to narrow the flags to FLAG_MATCH_MANIFEST or FLAG_MATCH_DYNAMIC and update the comment to match. I'm keeping the separate dynamicShortcuts query, since it is probably used to choose what to remove. A shortcut that is both pinned and dynamic is still counted through the dynamic flag, which is right. A test should pin down that pinned-only and cached-only shortcuts leave the count alone, and that an add succeeds when manifest plus dynamic is below the limit.